Setting a party photo as the cover from the party album viewer goes to the wrong place: the viewer is not given the party's own id, so the cover request probably targets something other than the party being viewed. The viewer should always receive that party's id.

In AlbumExerciseFragment, opening a photo builds two parcelables for PictureActivity. The first, under "parcel", holds the photo list and the shown position. The second carries the id the viewer uses for the cover, in its position field, probably under the "ID" extra. That second one is set from the local `id`, which is probably the clicked photo's id rather than the party's. The fragment already holds mPartyInfo, so I set the position from mPartyInfo.getId(). That is simpler than threading the party id through the adapter callback. The photo list and the "parcel" extra stay as they are.

In PartyAlbumJobTest, right after checking the shown position and URL, I assert that the viewer's "ID" parcelable position equals p.getId(). This pins the cover target to the party. ProfileJobTest now drives the viewer's long-press menu (save, and the cover entry being hidden for own photos). So I make the `menu` helper package-visible instead of private, letting it be reused through the static import.